The web radio player reports its tracking events and state unreliably. Start, milestone and close events are sent with a wrong stream identifier, and tracking for play and pause can fire before the player has actually changed state, so the recorded state is stale. Reconnecting to the media session also leaves older controllers, and any that failed to connect, hanging around instead of being cleaned up. Tracking should report the real stream and the real player state, and each reconnect should leave only one live controller.

Right now `play` and `pause` hand their work to `runOnController` but call `trackState(mediaItem)` outside that block. If `runOnController` runs its block asynchronously, which is probably the case once the controller future has to connect, tracking evaluates `webRadioState` before play or pause has reached the controller. The `webRadioState != WebRadioState.Paused` guard then compares against a stale value. I want to move `trackState` inside the block and, just before it, refresh `webRadioState` from `it.getState()`, so tracking and the guard both see what the controller now reports.

The tracking calls build their id with `extractId(mediaItem.requestMetadata.mediaUri.toString())`. Request metadata is probably not filled in when these items are built, so `mediaUri` is likely null and `toString()` yields the literal "null". The stream URI the player actually uses lives in `localConfiguration.uri`, so I read it from there with safe calls and pass a nullable string. I still need to check that `extractId` accepts a null argument, and change its parameter if it does not.

In the connection code, a successful connect overwrites `this.controller` without releasing the previous one, so every reconnect leaks a controller. I release the old one only when it is a different instance, so reusing the same controller does not release the one I am about to keep. On failure I call `MediaController.releaseFuture(controllerFuture)` so the pending or failed connection is dropped too. Tests should check that the tracking id comes from the local configuration URI, that play and pause tracking sees the post-action state, and that each reconnect leaves exactly one unreleased controller.